The plugin video test currently checks only that the player screen opens and does not close at once. It never checks that the lesson actually plays, so a player that opens and then sits still would still pass. The test should go further. Once the player's surface exists, the lesson's length should show on the seek bar (5 seconds for the sample lesson), and the position should follow the clock as time passes. This covers the real job a user cares about, which is watching the video, not just reaching the screen.

Right now `playVideoThroughPlugin` starts as a GOLD user and asks plugin 2's `PluginService` to play a lesson URL. It picks up the `VideoPlayActivity` that opens next and asserts only that the activity is not finishing. That proves routing through the plugin works, but nothing about playback. A player that shows an error, never prepares, or never advances would still pass. I want the test to follow the user through to a playing video.

The player depends on the Vitamio decoder library being on the device and initialised. In the test environment that file probably does not exist. So before asking for playback, I create a file at `VideoPlayConfig.LIB_PATH`, making its parent directories first, and write a single placeholder byte into it. Then I call `Vitamio.initialize(host, VideoPlayConfig.LIB_PATH)` so the player treats the library as present and loaded. I point at the config constant rather than a literal path so the test tracks wherever the app expects the library. Whether a one-byte file satisfies every check the player makes on the library still needs a look. I also still need to confirm that `Vitamio.initialize` accepts that signature in this setup.

Playback in the activity probably waits for the surface to be created. Robolectric's shadow SurfaceView does not fire `surfaceCreated` by itself, so I drive it. I wait until the fake surface holder has at least one registered callback, because the activity may register it asynchronously. Then I call `surfaceCreated` on each callback with the view's holder. I iterate over a copy of the callback list because a callback could add or remove callbacks while it runs, and iterating the live list could then throw.

For the assertion I use the seek bar. The sample `lesson.mp4` declares 5 seconds in its mvhd box, and the bar counts in seconds. So I first wait for `getMax()` to equal 5, which shows the media was prepared and its duration read. Then I advance the main looper by 2 seconds with `ShadowLooper.idleMainLooper` and expect `getProgress()` to be 2. Checking the exact value, not just "greater than zero", pins down both that progress updates are scheduled on the main looper and that they follow the clock in seconds.

Edge cases I watch for: if the progress updater ticks less often than once a second, or reads the position through a path not tied to the looper clock, the value could be 1 or 0. If that happens I need to look at how the activity polls position rather than loosen the check. The `waitFor` helper from `StudyTests` is reused for both the callback and the duration waits, so no timing is hard-coded apart from the two seconds the test moves the clock forward.